Provider code reads the shared executors from Executors2 into locals typed ExecutorRef. That type no longer matches what Executors2 exposes, so these factories should hold the executor as a Guava listening executor service. This keeps the providers compiling and consistent with the field types.

In ContextDependentProvider, the code checks config.source.settings.requiredValue for null. It then reads Executors2.defaultExecutor into a final ExecutorRef local, null-checks it with Preconditions.checkNotNull, and passes it to a new ContextBoundHelper on every call. The executor fields on Executors2 are probably now typed ListeningExecutorService, so the ExecutorRef local no longer lines up. The fix is to retype the local and import com.google.common.util.concurrent.ListeningExecutorService. I am not adding a cast or wrapping the value back into ExecutorRef, because that would keep an extra type alive for no reason.

The null check stays as it is. I still need to confirm that the ContextBoundHelper constructor accepts a ListeningExecutorService or one of its supertypes. The same retyping runs through the sibling providers. In some of them, the CacheKeyBuilder calls also move to Preconditions.checkNotNull. A test should confirm that each call returns a fresh helper bound to the default executor, and that it still fails fast when that executor is null.